When start() hits a topology or channel-setup failure, such as a queue that already exists with a different priority argument, the error is only logged or leaves a half-opened connection. Afterwards recoverConnection() cannot bring the service up even once the broker is fixed. Setup failures should surface, and recovery should work afterwards.

Today start() catches only IOException and TimeoutException and wraps them in IllegalStateException. Any RuntimeException thrown while declaring topology or adding the blocked listener escapes with the new connection still open and started never set. I suspect recovery then finds what looks like a live connection and does not rebuild. The bypass-binding setup is worse: its generic Exception catch only logs, so start() carries on as if the binding exists. I will make that catch throw an IllegalStateException. On any RuntimeException in start() I will call stop() and rethrow, so the connection is closed and the next recovery starts from scratch. The related setup paths should also throw instead of logging and moving on: the component-type binding in WorkflowQueueDeclarer, and MessageSender's channel configuration, which currently sets the channel to null.

I prefer cleanup in start() to special-casing each failure in recoverConnection(). One place covers every runtime failure during setup. I still need to check that stop() is safe to call on a partly built state. A test should pre-declare the queue with x-max-priority and expect ServiceNotReadyException from start(). It should then delete the queue, call recoverConnection(), and assert that the channel is open. A second test should show that a channel which cannot take confirms makes send() fail with MessageException.